The default-device lookup in the analysis screen's filters crashes with NoSuchElementException whenever the device list has no entry at Level.III. It should instead default to the first device in the list, so users with no Level.III device can still use the filters.

Right now `findMatchingDevice` searches the list for the first `KeyValuePair` whose `UiUtils.getLevelValue` equals `Level.III.code`. If none matches, it throws a NoSuchElementException by hand. According to its doc comment, both filters' default-device lookups rely on it, so any non-empty list without a Level.III device breaks them. The simplest fix is to fall back to `this.first()` when `find` returns null and keep the non-null `KeyValuePair` return type. I don't want to make it nullable, because every caller would then need its own fallback.

One edge case stays: on an empty list, `first()` still throws NoSuchElementException. I should check whether the filter callers can receive an empty list. I'll also rewrite the doc comment to describe the fallback. Tests should cover three cases: a Level.III match is returned even when it isn't first, a list with no match returns its first element, and an empty list still throws.